Activity banners open their page without saying who the signed-in user is, so the page cannot show anything for that user. The app's own activity pages should receive the user's token, user id and type, while links to other sites open exactly as given.

Right now `SchemeLauncher.launchByType` with type "activity" probably just puts the banner's `extend` URL into the "url" extra of the started activity unchanged. The fix belongs in that launch path. For "activity" it should append `random` (the token), `user_id` and `type=2` as a query string, and only when the URL points at one of the app's own hosts. I scope it by host rather than adding it to every activity URL because, as the test comment says, the user's token must go only to the app's own pages. I still need to check where the current user's token and id come from in the launcher. The fixture here probably supplies "token-user-1" and id 1. The meaning of type=2 is unclear to me, so I keep it as a fixed value. If a URL already has a query, the parameters should be joined with "&" rather than a second "?".

The test loops over the banners. For activity banners it uses `peekNextStartedActivity`, which leaves the intent in place for `assertOpened`, and checks that the url ends with "?random=token-user-1&user_id=1&type=2". It then launches an activity with an outside host and asserts that the url comes through exactly as given.